The real-time query shows a wrong range when opened at 23:00: the start jumps to 8:00 the next day and lands after the end time. The range should always run from 8:00 today to the next full hour. Also, tapping the button before data loads crashes.

In the branch for hour >= 12, the code first adds one hour to the Calendar `c` and takes `endTime`, then sets the hour to 8 on that same Calendar for `startTime`. For most afternoon hours this works. At 23, though, adding an hour rolls `c` into the next day, so the later set to 8 puts `startTime` on the next day, after `endTime`. The clean fix is to set hour 8 first, while `c` is still on today, and take `startTime`. Then I restore `hour`, add one and take `endTime`. Letting `add` handle the midnight rollover means I don't need to handle day boundaries by hand. The else branch stays as it is.

Separately, the click listener's `onClick` builds its text from `data`, which is probably null until loading finishes. An early return when `data` is null stops the crash. Tests should check that 12:xx gives 8:00 to 13:00 on the same day, that 23:xx gives today 8:00 to 0:00 the next day, and that clicking with no data loaded does nothing.